The theme-fetching threads and related code rely on bare numbers that carry hidden meaning. A theme type is tested against 2, and stars are added as 1, 2 and 4, which are really the bits of the star bitmask. A reader has to know the encoding to follow the logic, and a mistyped value would go unnoticed. These magic values should become self-explanatory, with no change in behaviour.

In the level-fetching thread, the cursor's TYPE column is compared with 2 to decide between a ThemeText and a ThemePicture. When a theme's percent found reaches the max_percent resource, the first three cursor rows award stars through addStar(1), addStar(2) and addStar(4). Those values are the star bits that firstStarUnlock, secondStarUnlock and thirdStarUnlock test. Nothing here is broken. The literals just hide the encoding. I will use Theme.TYPE_TEXT for the type check and Level.FIRST/SECOND/THIRD_STAR_BITMASK for the stars. Named values that already mean "this bit" read better than a comment next to each number.

The theme-level thread, the tutorial service and the pre-v48 migration in InitDataService repeat the same literals, so they need the same treatment. ThemeLevel's unlock checks compare the masked value against 1, 2 and 4. Each should compare against its own mask constant so the bit and the expected value cannot drift apart. The constants must keep exactly the old values, or stored bitmasks and the TYPE column would be misread. A test should check that a TYPE of text still builds a ThemeText, and that each star constant sets only the bit its unlock check reads.